The dialog that shows a single tutorial is named TutorialDialog2. That name says nothing about what the class is for, and it reads like a leftover duplicate. Give it a name that describes its role, and update every place that builds it, holds it or casts to it.

TutorialDialog2 is the dialog for one tutorial. It shows a title and a description, plus either a before/after comparison or a placeholder image until the files are on disk. The "2" suffix hides that purpose. This matters most where several menus and observers use it side by side. In this listener, a top-bar menu click marks KEY_HAS_SHOW_TUTORIAL_ plus the menu id as shown, constructs the dialog with layout.context and the menu id, attaches a ShowPopupRunnable as helper, and shows it. None of that behaviour should change. The class only needs a descriptive name, SingleTutorialDialog, and the call site only needs to follow it.

A plain rename is enough, since the class body stays the same. Wrapping or subclassing it would leave the old name alive. Every reference has to move in step: the import and construction here, the other ItemClickListener, the two download observers' field and constructor types, the cast in AlbumClickListener, and the local variables in MiscTaskRunnable and SafeTask. Any remaining users elsewhere still need a search. The build compiling cleanly is the real check. A test could still confirm that the tutorial flag is stored before the dialog shows.